Subclasses of the paging data source cannot say "there are no more pages." The load callbacks require a non-null next key, so the last page has to hand back some dummy key and paging keeps asking for more. The callbacks should accept a missing next key to signal the end of the list. Separately, the initial page should be declared more simply, as a property rather than a getter function.

Right now `PagingDataSource` declares `loadInitial` and `loadAfter` with a callback of type `(List<T>, KEY) -> Unit`. An implementation that has reached the last page has nothing valid to pass as the next key, so it has to fake one. The Paging library already treats a null next key as the end of data: `callback.onResult(data, null, next)` forwards `next` straight through, and the comment says the null previous key is what stops `loadBefore`. So I'll make the callbacks take `KEY?`. That is better than adding a separate "has more" flag, which would duplicate what the library already understands. I'll check that the `loadAfter` override, which isn't in these hunks, forwards the nullable key to its callback the same way.

I'm also turning `getInitialPage()` into an abstract `val initialPage`, since it is a constant per subclass. Both changes break every subclass, so each override needs updating: the callback parameter types become nullable, and the initial-page overrides become properties. A test should check that passing null from `loadAfter` stops further loads, and that the initial load uses `initialPage` with `PAGE_SIZE`.